The rating screen's view binding class, and its siblings in the userinteraction databinding package, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface whose root accessor is named `a()`, and they look up child views through an opaque helper. Code that expects a regular ViewBinding with `getRoot()` therefore cannot use these bindings. Please make ActivityRatingBinding a normal ViewBinding that exposes its root through `getRoot()` and finds its children in the usual Android way. The required-view checks and the order in which failures are reported must stay exactly as they are.

ActivityRatingBinding currently implements `a_2` and returns its ConstraintLayout root from an overridden `a()`. Its static `bind(View)` resolves every child through `d_2.G(id, view)`. The checks are nested: `id` is updated before each lookup, and the chain continues only while each result is non-null. Background, button, face image and text, fireworks, five-star text, the five stars and the touch-outside view are kept as fields. Guideline, intro_star, rate_text, stars and stars_flow are only checked for presence. Once every check passes, the view is cast to ConstraintLayout and wrapped together with the kept children.

The need comes from how the other bindings in this package are being handled. ContainerCrossPromotionBinding, IncludeInteractionDialogBinding, ActivityRatingEmpowerBinding and ActivityRatingEmpowerBottomSheetBinding are all moving to `androidx.viewbinding.ViewBinding`. Their lookups go directly through `view.findViewById`, replacing `d_2.G`, `ThemeAttributes.requireViewById` or `ThemeAttributes.findChildViewById`. If this class keeps the unclear interface, it is the one binding in the package that generic ViewBinding consumers cannot handle. It would also keep the package depending on the `a1` and `a2` helpers.

I could keep `a_2` and make it extend ViewBinding. I could also leave `d_2.G` in place and only rename the accessor. Both options keep an indirection whose meaning is unclear, and the sibling bindings have already dropped theirs. Implementing ViewBinding directly and calling `findViewById` on the passed view matches them. It also lets the `a1.d_2` and `a2.a_2` imports go away entirely. The casts to the concrete widget types stay, and so do the nesting and the `id` bookkeeping. The result is that the same view is reported as missing first.

The main edge case is whether `d_2.G` behaves the same as `View.findViewById`. The helper might, for example, search only descendants and skip the root. It might also throw instead of returning null. That still needs a look. If it did throw, the null branches were dead before and become live afterwards. If the root itself carries one of these IDs, `findViewById` would match it. A cast to the wrong widget type still throws ClassCastException before the null check, just as before. The root cast to ConstraintLayout is also unchanged, so a layout with any other root type still fails at that point.

Beyond this file, every caller that invoked `a()` on this binding has to switch to `getRoot()`. That is probably an activity or fragment calling `setContentView` with the binding's root, and I need to find those callers. The module must have the `androidx.viewbinding` dependency available, and I should check that in its build configuration. Once no binding in the package references `a_2`, `d_2` or `BindingClassHolder` any more, those helpers may be removable. That depends on the files not yet converted, so I will check them before removing anything.

A test should inflate the rating layout, or assemble an equivalent view tree, and call `bind`. It should assert that `getRoot()` returns the very view that was passed in. It should also assert that each kept field is the child with the matching ID. A second set of cases should leave out one required view at a time, including the check-only ones such as stars_flow and guideline. Each such case should assert that binding fails and that the failure identifies the first missing ID in the existing order. A final case should pass a root that is not a ConstraintLayout and confirm that it still fails.